After the Glide library upgrade, the avatar load in DynamicDetailActivity no longer compiles, because `crossFade(1000)` is not available on the request builder. The avatar should keep fading in over 1000 ms so the screen looks the same, and the project has to build again.

Right now DynamicDetailActivity loads the user's avatar URL, with "https" swapped for "http" by `replaceAll`, and calls `.crossFade(1000)` before `.into(roundedImageView)`. In Glide's newer API the cross-fade is no longer a method on the request builder. It is a transition option passed through `.transition(...)`. For drawables it comes from `DrawableTransitionOptions.withCrossFade(duration)`. So I replace the call with `.transition(DrawableTransitionOptions.withCrossFade(1000))` and add that import. The URL handling and the target view stay exactly as they are.

I could set the transition once as a global default, but the load sites each name a 1000 ms fade. A one-for-one replacement keeps the behaviour local and easy to review. The same replacement is needed in the adapters and in DynamicDetailVideoActivity, and any other `crossFade` calls should be searched for. There is no unit test worth writing here. The real check is that the build succeeds and the avatar still visibly fades in.